The market-info chart providers configure their charts through short, unclear method names such as d(), b(), i(), h(false), f(3f) and c() on the chart, axes, data sets and entries. Nobody can tell from reading which setting is applied. Several of these names are reused with different argument types for unrelated settings. The Jianlou price chart should express the same setup through the chart library's descriptive public methods, with identical visual behaviour. The sibling chart providers should read the same way, so the chart code can be maintained and checked against the library documentation.

Today the Jianlou provider only builds the chart when `chart.getData()` is null or has no data sets. In that case it disables the description, legend and right axis, and styles the x and y axes. It then builds two entry lists, capped in length by the longer of the Jianlou and second-hand price lists, and adds a padding entry at x = 0 that copies the first entry's y value, or (0, 0) when a list is empty. Both series go into a `LineData`, the y range is adjusted, and the chart animates. Every library call in this path uses a one- or two-letter name, so reading the code tells me nothing about intent. The comments already have to explain things like "yAxis.d later gets 21000".

The core difficulty is that the same short name maps to different settings depending on the argument. On the x axis, `a(XAxisPosition)` sets the position, `a(false)` toggles grid lines, and `a(int)` sets the grid colour. On the y axis, `e(color)` is the text colour while `e(true)` enables granularity. On the data set, `f(3f)` is the circle radius, `f(false)` turns off the circle hole, `h(int)` is the line colour and `h(false)` hides the horizontal highlight indicator. So I have to translate each call by its argument type and position, not by name alone. The results become `setPosition`, `setDrawGridLines`, `setGridColor`, `setTextColor`, `setAxisLineColor`, `setTextSize`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, `setGranularityEnabled`, `setValueFormatter`, `setCircleRadius`, `setDrawCircleHole`, `setMode`, `setDrawValues`, `setLineWidth`, `setHighLightColor`, and on `Entry`, `getY` and `getData`.

I could wrap these calls in local helper methods with readable names instead. But that only adds a layer that still hides the library behaviour. Calling the library's own named methods makes the code match its documentation directly, and every other chart provider can use the same vocabulary. I will apply the same translation in the Jiangjia, market header and sell-house providers, and probably in the other chart code touched by the same library calls. Comments that cite the old names, such as the `yAxis.d` example and the reference to the first entry's `c()`, need rewording to the new names.

There is one quirk I want to preserve, not silently fix. Early in setup, the x axis receives `f(0.5f)`, which is an axis maximum of 0.5. The maximum is later overwritten with `max + 0.5f`, after the minimum is set to 0.5, so the final range is unchanged. I keep the order so the behaviour stays identical. Similarly, the y maximum is read back with `getAxisMaximum()` after `setData` and multiplied by 1.2. That reading depends on the data having been set first, so the ordering matters. The minimum becomes `min * 0.5f`, which is 0 whenever a missing point contributed 0. The selection callback `a(Entry, Highlight)` keeps its name, probably because it overrides the listener interface, and only its body moves to `getData()`. Whether that override name is right still needs a look.

Edge cases are the ones the current logic already has. An empty list gives a (0, 0) padding entry. Unequal list lengths fill the shorter series with price 0, which pulls the y minimum to 0. A chart that already holds data takes the refresh branch, calling `notifyDataChanged` and `notifyDataSetChanged`, and never reads the new bean.

A test should pin down the resulting configuration, not the calls. It should check that the description, legend and right axis are disabled. It should check that the x axis runs from 0.5 to max + 0.5 with max labels and no grid lines, and that granularity is enabled on the left axis. For prices like 50000 and 42000, it should check that the y minimum is 21000. Both data sets should start with an entry at x = 0 carrying the first real y value, with cubic Bézier mode, no drawn values, line width 2 and circle radius 3. Binding a second time should leave the existing data untouched.